The contract detail screen and several sibling fragments call RecyclerView and Glide through single-letter methods such as `a`, `b` and `d`. These names are unclear and don't match the libraries' public method names, so the screens probably don't build and are hard to read. The calls should use the libraries' real, readable methods. Behaviour must not change: same dividers, and the same placeholder, error image, thumbnail, scaling and no-animation settings in the image preview.

In ContractDetailDataSource, the detail list adds its divider through `recyclerView.a(new DividerItemDecoration(...))`. The image pager's `instantiateItem` and `setPrimaryItem` build a Glide request as `.a(drawable).b(drawable).a(0.1f).b().d().into(img)`. The argument types tell me what each call is. A drawable resource is passed first and then again, so those are the placeholder and the error image. The float 0.1f is the thumbnail size multiplier. The two no-argument calls are probably `fitCenter()` and `dontAnimate()`. That matches the `FIT_CENTER` scale type set on the PinchImageView, and the preview presumably shouldn't fade while the user pinches. So I map each call to `addItemDecoration`, `placeholder`, `error`, `thumbnail`, `fitCenter` and `dontAnimate`, keeping the order and arguments exactly.

I'm not restructuring or pulling the duplicated Glide chain into a helper. The goal is a faithful rename, and a helper would mix that with a refactor. The same pattern appears in ContractAddFragment, CustomerSaleFragment, JobBriefingFragment, BusinessDetailFragment2, VisitDetailFragment, GrowthRecordFragment, CustomerDataSource and AllSaleStageRecordFragment. ContractAddFragment also uses `Glide.a(context).a(...)` and a final `.a(imageView)`, which become `with`, `load` and `into`. The other files have to change the same way, and a project-wide search for remaining single-letter calls on these types still needs doing. To check, the module should compile. A manual run should show that dividers keep their insets and that the preview still shows `contract_portrait` while loading and on failure, is fit-centred, and does not animate.